The audio tab's file list comes out in no useful order. Items already known from an earlier open and files read for the first time seem to end up in separate groups, so a freshly added ringtone can be buried. The list should show every file together, most recently modified first. The "restore" snackbar after changing a sound should also display properly, with its action in the primary colour.

Right now the loader takes whatever the cache manager returns for the known paths and then reads the paths that are left. It saves the newly read items with saveAll and later discards the paths in removeList. loadCached keeps the order of the paths list. The new items are probably just appended, so the final order depends on what was cached and not on anything the user cares about. Sorting only the paths before reading would not help, because the cache splits the list in two. So I sort myAudioList once, after both parts are merged and saved and before discard. The key is getDateAdded, which the reader fills with the file's modification time. I compare with Long.valueOf(o2).compareTo(o1) rather than subtracting, so large values cannot overflow. Collections.sort is stable, so items with equal times keep their earlier relative order. An entry for a file that was written again is re-read rather than served from the cache, so its time stays current.

In the snackbar code, the chained calls named e are unclear. What they should do is set the action text colour and show the bar, so they become setActionTextColor and show. The 6000 ms duration and the restore action stay the same. A test should mix cached and new files and check that the list comes back in descending modification time. It should also check that the restore snackbar appears with its action.